When the device is online, the adventure details screen can stay blank behind the loading dialog and never show its content. The content should stay hidden only until it is ready and then always appear, whatever path the ad logic takes.

Right now onCreate in DetailsActivityAdventure handles the ad flow first. Online it tries an interstitial; offline it posts an AdventureAdRunnable with a 1000 ms delay. Only after that does it find relative_layout_detail, set it INVISIBLE and call contentLoader.show2(). Offline, that order works because the runnable fires later. Online, though, the interstitial path can probably reach showContent before onCreate reaches the hiding code. It might do this straight away from a callback inside the branch. When that happens, the layout is made visible and the loader closed. Then the later lines hide the layout and reopen the loader, and nothing undoes that.

The fix is to put the initial state first. I look up detailLayout, hide it and show the loader right after the request queue is created, before either branch runs. Anything the ad flow does afterwards then only ever reveals content. I prefer this to adding guards inside showContent. It puts the "hidden until ready" state in place before anything that can change it.

A test should open the screen online and check that the layout ends up VISIBLE with the dialog gone. It should do the same offline after the 1000 ms delay. I should also check whether the sibling details activities have the same ordering.